The GIF decoder loses or corrupts images in several ways. It stops reading at the first read that returns fewer than 1024 bytes, so a stream that delivers data in smaller pieces is cut short. Files over 32 chunks of 1024 bytes cannot be loaded at all. Frames after the first can come out wrong, and a frame's transparent colour also goes transparent in later frames. Images whose encoder keeps emitting 12-bit codes after the dictionary fills stop decoding partway through. Any valid GIF, from any stream, should decode in full.

The constructor reads into up to 32 chunks of 1024 bytes. It treats any read that returns fewer than 1024 bytes as the end of the stream. An InputStream may legally return short reads before it ends, so data is silently truncated. When a file has 32 or more full chunks, the assignment to byteArray[32] sits outside the try, so it throws an ArrayIndexOutOfBoundsException. I will fill each chunk in a loop until it holds 1024 bytes or read returns nothing more. I will also double the chunk array whenever it fills. I keep the chunked layout rather than switching to a ByteArrayOutputStream because the rest of the constructor already assembles data from these chunks.

When frames are decoded in sequence, decodeFrame can return before it has consumed all of a frame's image sub-blocks. One case is the early return when the dictionary is full. The next frame's parsing then starts in the middle of leftover LZW data. After each decodeFrame, I will drain the remaining sub-blocks with readBlockSize until the zero-size terminator, unless blockEnd says it has already been reached. That realigns the parser. Separately, the transparent index is written straight into table, which is probably the shared global colour table. Zeroing it there leaks transparency into every later frame that uses that table, so I will zero the entry in a fresh copy instead.

The LZW loop returns the image as soon as bit_code_size reaches 4096. The format allows an encoder to keep sending 12-bit codes with a full dictionary until it emits a clear code. Returning there drops the rest of the picture. I will always push first_code onto the pixel stack. New prefix and suffix entries will be added only while bit_code_size is below 4096. The code-size increase already checks for 4096, so codes stay 12 bits wide until a clear code resets them.

A test should build an indexed GIF over 32 KiB, with noisy pixels so it compresses poorly. It should feed that GIF through a stream that never returns more than 1000 bytes per read. Then it should check the final pixel against the palette, since that proves both the growth and the short-read handling. Multi-frame transparency and the full-dictionary path also deserve tests, but they need suitable encoded input.